The build breaks because this adapter imports BugEditViewModel and the generated AdapterAttachmentItemLayoutBinding from com.open.jack.bugsystem, but those classes now live under the com.open.jack.jalrodex package. Its imports need to point at the new locations so the module compiles again.

The adapter holds LocalMedia items and, among its imports, takes two classes that need attention. One is BugEditViewModel from com.open.jack.bugsystem.bug.page.project.bug.bug. The other is the data-binding class AdapterAttachmentItemLayoutBinding from com.open.jack.bugsystem.databinding. The package is probably being renamed to com.open.jack.jalrodex, so both imports now point at packages that may no longer exist. I retarget both to the jalrodex paths and leave the class names as they are. The R import stays on com.open.jack.bugsystem.R. That suggests the resource namespace is not moving, or at least not yet. I need to check that this split actually resolves.

The other attachment adapter already has the same binding import fix. Its AttachmentViewModel import still points at bugsystem, and I should look at whether that class moves too. The package of a generated binding class follows the module's namespace or applicationId setting, so the build config and the other moved sources also need a look. There is no behaviour to test. A successful compile plus data binding generation under the new package is the real check.